After a Facebook interstitial is dismissed in MainActivity, or the activity is destroyed, the shared ad on the application object stays set to a destroyed instance. Later loads in the same process reuse that dead object. The next load should start from a fresh interstitial so ads keep working.

Right now onDestroy calls destroy() on myApp.finterstitialAd2 but leaves the field set. The old comment even says that later calls in this process still see that object. onInterstitialDismissed destroys the callback's ad and then destroys finterstitialAd2 again. Because the field lives on the application object, it outlives the activity. Any later null check treats the destroyed instance as usable, so it is probably never rebuilt. I'll clear the field in onDestroy right after destroying it. In onInterstitialDismissed, the callback's ad is most likely the same object, so calling destroy() on the shared reference again adds nothing. Setting it to null is enough there.

The fragments also reload on dismissal. I still need to check whether MainActivity's load path creates the ad when the field is null. A test should pin down two things: after dismissal or onDestroy, finterstitialAd2 is null, and a following load creates a new instance.